The room time-slot screen is hard to read and maintain because its main fields and callback parameters have meaningless names. The list of generated half-hour slots, the list of existing bookings for the room, and the two values passed to the item-click callback (slot index and slot time text) are all named in ways that hide what they hold. The names should describe their contents so the slot-building and booking-marking logic can be followed at a glance. Nothing the user sees should change: slot generation, booked-slot marking and selection must behave exactly as before.

The activity keeps two lists. One is handed to QTPavilionRoomTimeAdapter and is cleared and refilled with QTPavilionRoomTimeBean entries each time the slots are rebuilt for the date in titleDate. The other is taken from the "item" extra's getChildren() and holds the room's existing bookings. They are named lsst and lsstRoom, which says nothing about either. The anonymous OnAddClickListener also takes its arguments as props and pic, though the body uses them as an index into selectTime and the slot's time string. Anyone reading the booking-marking loop has to keep translating these names in their head.

The fix is a pure rename. I call the slot list timeSlots, since it holds the generated half-hour entries the grid shows. I call the bookings list roomBookings, since each child carries a useDate and a comma-separated useTime that mark slots as taken. The callback parameters become position and slotTime, which matches how selectTime[position] = slotTime stores the picked slot's text and how the click handling later treats null or empty entries as unselected. Renaming the parameters inside the override is safe because Java parameter names in an implementing method do not have to match the interface declaration. The listener's contract stays the same.

I am only renaming. I could also tidy the nested loops, hoist the repeated roomBookings.get(k) calls into a local, or move the date check out of the inner loop. But that would mix a behaviour-neutral rename with logic edits, and it would make any regression harder to spot. The loops keep their structure. Bookings with a null date or time are still skipped, useTime is still split on commas and matched exactly against each slot's getTime(), and setSign(1) still marks matches. The other fields, today and stringBuffer, keep their names, and so do bean and instance.

Every use has to move over in the same step. That covers the declaration and initialiser, the assignment from bean.getChildren(), the adapter constructor argument, the clear() at the start of the rebuild, the add() that creates each slot with sign 0, and the marking loop. The slot list has no access modifier, so it is package-visible. I need to check that nothing else in the package reads the old field name. If something does, the compiler will flag it, and it has to be renamed along with this one.

I need to be careful with the adapter. It receives the list object itself, so it relies on the list being mutated in place. The rename must keep it a single field that is cleared and refilled, not replace it with a new list. Otherwise the adapter would hold a stale reference. Keeping the same field with a new name preserves that.

Since behaviour must not change, the useful test pins down the current observable results. After the rebuild for a given date, the adapter's list should hold the full set of generated slots. For a booking on that date whose useTime lists, say, "08:30-09:00" and "13:00-13:30", exactly those entries should have sign 1 and the rest 0. A booking with a null date or time, or one on a different date, should mark nothing. Clicking a slot should store its time string at its index in selectTime, and a rebuild should clear those selections again.